Physics bindings in Box2dUtil misbehave in several ways. Binding an actor to a target pulls it toward where the actor already is, not toward the target. A move-to binding often never reports arrival. Bodies that rotate turn their actors by the wrong amount. Cleaning up bindings can call completion callbacks it should not. Moves should reach and report their target, rotation should match the body, and cleanup should just release everything, so scenes built on these bindings behave predictably.

In `binding(actor, target, bodyListener)`, when the listener is not a `FollowListener`, the static anchor is built with `createBody(actor, true)`. The zero-length distance joint then ties the dynamic body to a point at its own position, so it never moves toward `target`. The fix is to build the anchor from `target`. The comment above it, which says the static body sits at the actor, needs the same correction. In `updatePosiyion`, `body.getAngle()` is passed straight to `actor.setRotation`. Box2D works in radians and scene2d works in degrees, so I multiply by `MathUtils.radiansToDegrees`. A body at π/2 should turn its actor 90 degrees.

The move-to `act` finishes only when `points[0] == x` and `points[1] == y` are exactly equal as floats. A body stepping at 1/60 s almost never lands on that exact value and can pass over it. I change the check to arrival within one pixel on each axis, which is coarse enough to catch it and fine enough for a sprite. I keep the existing comparison order and only make it tolerant.

The cleanup that walks `bodies`, releasing each packet, also loops over `packetCache`. For each entry it removes it from `bindings`, calls `listener.onComplete`, and releases it again. That cache probably holds packets that are pooled rather than live. If so, the loop fires completion callbacks for finished or unrelated work and releases packets twice. It would also fail outright on a packet whose listener is null, because `binding` accepts a null listener. Live bindings are already released by the first loop, and `bindings.clear()` follows, so I drop the cache loop.

Tests should pin down a few things. A move ends near the target's origin and completes once. The rotation conversion gives 90 degrees for π/2. Cleanup with a null-listener binding present leaves only the unrelated bodies and no body for the actor.